When the download target is not an existing directory, getGroupNameFolder returns only the part of the path up to the first backslash. For "C:\\Dl\\x" that gives the drive root "C:\\" rather than the file's containing folder, "C:\\Dl\\". It should return the full parent folder, so grouping by folder works for nested paths.

Right now getGroupNameFolder builds a File from interfaceName. If isDirectory is true, it returns the name unchanged. Otherwise it takes file.getPath(), finds the first backslash with indexOf, and keeps everything up to and including it. Any path deeper than one level collapses to its drive root, so downloads in different folders all end up with the same group name. The fix is to search from the end with lastIndexOf instead. The cut then lands on the final separator, and the method keeps the whole parent directory with its trailing backslash. I also need to update the comment so it describes the new behaviour.

Some cases stay as they are. A path with no backslash still returns whole, because index stays -1. A path that is an existing directory still returns interfaceName. Only backslashes are matched, so forward-slash paths are still not split. That is worth a look later but is outside this fix. A test should check that "C:\\Dl\\x" gives "C:\\Dl\\", that "C:\\x" still gives "C:\\", and that a name without a backslash comes back unchanged. Each test should use a path that is not an existing directory.